The screen-size helpers and network-type helpers in this Environment class use bare literals: the string "window" for the system service lookup, and raw integers such as 11, 12, 13, 14, 15 and 0 for telephony network types, with comments explaining what the numbers mean. This is hard to read and easy to get wrong, and it hides which platform network type each branch is meant to handle. I want these lookups to refer to the platform's named values so the mapping is self-describing. The reported names and 2G/3G/4G classifications must stay exactly as they are.

Right now the screen width and height getters fetch the WindowManager with getSystemService("window"), then cache the display width or height in mScreenWidth or mScreenHeight the first time it is zero. The network-type switch that produces names like "IDEN", "EVDO_B", "EHRPD" and "HSPAP" mixes named TelephonyManager constants with bare case labels 11, 12, 14 and 15. The generation classifier does the same: 11 goes to "2G"; 12, 14 and 15 go to "3G"; 13 goes to "4G"; 0 and anything unmatched go to "other". Comments try to explain the numbers. One even notes that 13 equals NETWORK_TYPE_LTE. That comment is a sign the label should just name the constant.

The fix is to replace each literal with the platform constant it stands for. Context.WINDOW_SERVICE replaces "window". NETWORK_TYPE_IDEN, EVDO_B, LTE, EHRPD, HSPAP and UNKNOWN replace 11, 12, 13, 14, 15 and 0. These constants are compile-time values, so the switch still compiles to the same integers and behaviour does not change. I am not adding local constants of my own, and I am not moving the mapping into a lookup table. Either would duplicate what the framework already names, and the code already uses TelephonyManager constants for the other cases. Once the labels are self-explanatory, the explanatory comments can go.

The main risk is availability. Some of these constants, possibly EHRPD and HSPAP, were introduced in later API levels than the others. The raw numbers may have been a way to compile against an older SDK. I need to check the project's compile SDK level before relying on them. Because they are static final ints, they are inlined, so older devices at runtime are not affected. I also need to keep the `case NETWORK_TYPE_UNKNOWN:` label next to `default` so unknown types still map to "other". Each constant must keep its current value, and no two labels in one switch may resolve to the same value.

A test should feed each network type value to both methods and check that the outputs match today's strings. IDEN should give "IDEN" and "2G", EVDO_B, EHRPD and HSPAP should give their names and "3G", LTE should give "4G", and unknown or unmatched values should give "other".